The check for whether the user's position marker is visible at a given point of the floor-plan map currently lives as a public static helper on the route-mode/locate test class. The NAO client test has started calling it from there, so one test class depends on another just to reuse a probe. That coupling is awkward and fragile: renaming or reorganising the route-mode test would break an unrelated test. The marker probe should be available as shared test support that any map-related test can call, with the same behaviour as today.

Today RouteModeAndLocateTest defines a public static userMarkerAt(Activity, float, float). It finds the GLMapView in the activity and reads its allShapesProvider field by reflection. From the provider's otherShapeProvider it reads the otherOpenGLShapes list. It returns true if any shape there is an ImageOpenGLShape whose imageResID is one of the three geo_i_am_here drawables (arrow, no arrow, position lost), whose visible flag is set, and whose hitTest(x, y) passes. The locate test uses it four times. NaoClientTest imports RouteModeAndLocateTest only to call it once. The problem is where the helper lives, not what it does.

The code already has a natural home for it. Host is the shared test-support class. Both tests already use Host.find, Host.renderFrame and Host.tap, and it has a section for GL surfaces, touch and views of the floor-plan map. I'll move userMarkerAt there unchanged. I'm not extracting it into a new helper class, because that would add a third file for one method that fits the existing section. I'm also not leaving a delegating copy in the route test, because keeping the old entry point would keep the cross-test import alive.

Inside Host I'll type the provider as a plain Object instead of AllMapShapesProvider. The only use is as a target for ReflectionHelpers.getField, so the concrete type isn't needed, and Host avoids an import of that map class. Host does need imports for GLMapView, ImageOpenGLShape, OpenGLShape and java.util.Arrays. ReflectionHelpers is already imported there, and List is probably available among the existing java.util imports, but I need to check that it compiles. The find call becomes the local find, since the method now sits inside Host.

The reflective field names (allShapesProvider, otherShapeProvider, otherOpenGLShapes, imageResID, visible) stay exactly the same, so behaviour is identical. That includes the quiet assumption that the marker is always among the "other" shapes. Invisible marker images still don't count, so the floor-switch case in the locate test keeps asserting false after the floor changes.

After the move I'll update the four call sites in RouteModeAndLocateTest to Host.userMarkerAt. I'll drop its now-unused imports: AllMapShapesProvider, ImageOpenGLShape, OpenGLShape, ReflectionHelpers, Arrays and List. In NaoClientTest I'll switch the call and remove the RouteModeAndLocateTest import. No new test is needed. The existing assertions pin the behaviour down. The locate test checks the marker is absent before locating, present at 520,300 after it, absent on the other floor, and present again on reopen. The NAO test checks the marker appears at 400,300 after a location update. If both pass unchanged, the relocation kept the helper's meaning.